The credit report section types, the presenter base, the analytics tracker, SpannedText and the view-notification helper have all been reworked, and the personal details presenter still uses the old forms. It no longer compiles against them. Other credit report presenters are being moved across at the same time. The personal details screen must keep behaving exactly as it does now: the same sections in the same order, the same tooltips and link ranges, and the same analytics on load, on tooltip taps and on expand and collapse. Only the code underneath should change.

PersonalDetailsPresenter2 builds its sections from a list of creator functions in a fixed order. The header and your details come first, then previous addresses and electoral roll. After those come other names and fraud victims, and which of them appear depends on whether the account is a fraud account. Everything is typed as InfoCardsDetails.Section and InfoCardsDetails.CollapsibleSection. The section builders get ::handleSectionExpandOrCollapse as their callback. Expand and collapse events come from the section's position in `sections`. Tooltips are made with SpannedText.create, and their links call viewCallback.notify. Analytics go through trackTitleTooltip, trackShowMore, trackShowLess and trackPageView.

None of these names match the shared code now. The section types live directly in the sections package as Section and CollapsibleSection. The base presenter offers setSectionExpanded and getSections(). SpannedText builds with `build`, and views are reached through viewState.notifyListener. The analytics methods are now trackTooltip with AnalyticsEvents.TitleTooltip, trackShowMoreDetail, trackShowLessInfo and trackCrpdViewed. isFraudReport is read as a property on the capabilities object rather than called with them. The connections, boost and adverse events presenters are being changed the same way, so this one has to follow.

I could leave type aliases or forwarding functions under the old names and not touch this presenter at all. The other presenters import the new types directly, though, and keeping two names for one thing would only hide the move. So I'll rename at the call sites and leave the logic alone. The section order, the TooltipModel texts, the SpannedText strings, and the link ranges 259..285 for Cifas and 190..207 for personal settings stay exactly as they are. The ShowMoreType and ShowLessType values stay the same too, with index 2 for previous address, 3 for electoral roll and 4 for other names.

The index mapping is the fragile part. It relies on getSections().indexOf(section), which compares sections by equality. It has to return the same list, in the same order, as buildSections produced. I should check that getSections() hands back the built list and not a copy in some other order. When the other names section is left out, fraud victims moves from index 5 to index 4, and the existing mapping has to keep handling that. Sections with no mapped index, such as the header and your details, must still send nothing. The fraud victims section still gets no title-tooltip callback, so it still has no title tooltip event. I also want to confirm that the property form of isFraudReport decides the same way the function call did, because it controls which sections get built.

The analytics renames need care, because a method that compiles but is the wrong one would send the wrong event without any error. I'll check that each new TitleTooltip value (TITLE, ELECTORAL_ROLL, OTHER_NAMES, PREVIOUS_ADDRESS) stands for the same event as the old TooltipType value it replaces. I'll check the same for trackCrpdViewed against trackPageView. Any tests or fakes that name InfoCardsDetails or the old tracker methods will need the same renames.

A test should fix the section order for a fraud account and a non-fraud account. It should expand and collapse a section at each position and check that 2, 3 and 4 fire the matching show-more and show-less events and that 0 and 1 fire none. Each tooltip action should send its TitleTooltip value. onLoadStarted should fire the load event. Tapping inside each link range should open Cifas information or personal settings through the view.